Screens that crop images go through a wrapper around the cropper, and each screen calls it differently: getResult versus getActivityResult, fromUri, activity, newBuilder and start for launching, and setCropRatio as a second name for the padding setter. This makes the crop flow hard to follow and maintain. Every screen, including AddStopFragment, should use the cropper's own CropImage calls directly and the same way everywhere, with crop behaviour unchanged.

Right now AddStopFragment reads the crop result in onActivityResult through CropHelper.getResult before it checks resultCode, so the result is available on the failure branch too. When the old_ocr_design preference is on, it launches the cropper through CropHelper.fromUri(...).setCropRatio(0.0F).start(listener). The other OCR fragments reach the same cropper through differently named CropHelper entry points. CropImage.ActivityBuilder has setCropRatio only as a thin alias that just forwards to setPaddingRatio. Several names for one action add confusion and give no benefit. I'll call CropImage.activity(...) and CropImage.getActivityResult(...) directly and use setPaddingRatio(0.0F), the spelling NanonetFragment, OcrFragment and GeminiFragment will also use. Then I can delete the alias and drop the CropHelper import.

Behaviour should stay the same. The result is still read before resultCode is checked, the padding ratio is still zero, and the launch still goes through start(listener). The branch that picks ImageCropGeminiFragment or ImageCropFragment stays as it is. I still need to search the project for any remaining setCropRatio or CropHelper callers, because those would stop compiling once the alias goes. A test should confirm that, with old_ocr_design enabled, picking an image opens the crop activity with zero padding. It should also confirm that the cropped Uri returned for CROP_IMAGE_ACTIVITY_REQUEST_CODE arrives correctly on RESULT_OK.